The landing page ad sometimes shows up broken. Any content after a "#" in the HTML disappears, and percent signs can garble the page, because the server's HTML is not passed to the WebView as-is. Also, "browser:" links get mangled wherever "browser" appears later in the URL. Landing pages should render exactly as served, and browser links should open the intended address.

Right now the downloaded bytes become a String with new String(byteArray), using the platform default charset, and then go to loadData with a null encoding. WebView treats non-base64 data as URL-encoded. That means everything from a "#" on is cut off as a fragment, and "%" sequences get decoded. A page containing "#1 100%" breaks. I'll base64-encode the raw bytes with NO_WRAP and pass "base64" as the encoding. Escaping "#" and "%" by hand would also work, but it is fragile. Base64 also keeps the original bytes intact, so the declared utf-8 charset decodes them correctly.

Separately, url.replace("browser", "http") swaps every occurrence, so a path or query containing "browser" gets corrupted. replaceFirst only touches the scheme prefix, and "browsers" still becomes "https".

The test should read the data the way WebView would. If the content is base64, decode it. Otherwise URL-decode it and drop everything after "#". Then assert that both the Japanese text and "#1 100%" survive.